The user-info editing screen doesn't build against the RxJava and ARouter APIs the project uses. The info request and the avatar upload chain their operators through single-letter methods like `a`, `b` and `Schedulers.b()`, whose meaning is unclear. The tap handlers for nickname, description, gender, age and area call `navigate` on the route, which the router's postcard doesn't provide. The screen should compile and read clearly. It should keep fetching user info and uploading the avatar off the main thread, deliver results on the main thread, and open the same settings pages as before.

In `requestUserInfo`, the network call from `SettingNetWork.getInstance8().getUserInfo()` is followed by `.a(...)` with a `Function<JSONObject, ObservableSource<UserInfo>>`. That function returns `Observable.just(user)`, so the step is plainly a flatMap. Next come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes a `Consumer<UserInfo>`. The avatar upload in the later block has the same tail. None of these short names is part of the public RxJava 2 surface, so I'll spell each one out: `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

The only real guess is `Schedulers.b()`. For a network call that then hops to the main thread, the scheduler is almost certainly `Schedulers.io()`. The call that matches how the other fragments are being cleaned up is `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll use it. That keeps the threading as it should be: the JSON parsing, and the caching of the updated user in place, run off the UI thread, while `showUserInfo` and the dialog hiding in the upload consumer run on the main thread.

The five click listeners call `new Router(path).build().navigate(context)`. Elsewhere `build()` is assigned to an ARouter `Postcard`, and the postcard's launch method is `navigation`. I'll rename those calls and keep every path string exactly as it is: `/setting/change_name`, `/setting/change_details`, `/setting/change_gender`, `/setting/change_age` and `/setting/change_area`. I'm not adding a wrapper or helper on `Router`, because the sibling screens call the postcard API directly and this file should match them. The gender listener is a plain `onClick`, not `onViewClick` like the others. That is left alone, since only the navigation call changes.

Other call sites in the project probably still use the short forms, including a few `.a(context)` tails on postcards. Those still need a look, but they aren't part of this screen. At minimum a check should confirm that the file compiles against the real libraries. Beyond that it should pin down two things: the user-info result reaches `showUserInfo` on the main thread, and the avatar upload runs off it with the loading dialog dismissed on the main thread. It should also confirm that each of the five taps routes to its unchanged path.